On the category tab, tapping a banner whose type is promotionsDetail but whose url has no usable promotion number, such as "promotion/8.jhtml", should do nothing. The app should stay on the main screen rather than open a broken promotion page or crash.

The only file that changes is the test class. The banner click handling lives elsewhere, and I still need to look at how it gets a promotion id out of the url. I will probably not know whether "promotion/8.jhtml" slips through that parsing until the test runs against it. The scenario to pin down is a promotionsDetail banner whose url does not yield a usable number. The expected outcome is that nothing opens.

The test seeds the data through App.start's seed callback. It edits the third entry of categoryBanners, setting type to promotionsDetail and url to "promotion/8.jhtml". Then it switches to the type tab with type_rb and picks the second tag in tag_listview. It clicks the first child of item_type_viewpager and settles. Finally it asserts that the top activity is still MainActivity. I assume the banner edited at index 2 is the one shown first in that tag's pager, but I should confirm that mapping. Asserting on the top activity covers both failure modes: a crash would fail the test, and so would launching a detail screen.